The helper listener and observer classes wired up in the contract-creation screen have generic names (a hostel, room and work-place click listener, and a create-success observer). The add-tenant screen also uses a create-success observer with the same name, and more contract screens are being added. These names are ambiguous and can clash across screens. Each helper should get a name that says what it does, with every screen behaving exactly as it does now.

Right now `CreateContractFragment` wires its pickers with `HostelClickListener(this)`, `RoomClickListener(this)` and `WorkPlaceClickListener(this)`, and observes `viewModel.createSuccess` with `CreateSuccessObserver(this)`. `AddTenantFragment` uses a `CreateSuccessObserver(this)` of its own, plus avatar/CMND/back listeners with equally loose names. Each one is probably a small class holding a fragment reference. Two of them share the name `CreateSuccessObserver`, so they can collide if they sit in one package, and in any case a reader can't tell them apart. New contract screens are landing next to these fragments, so I want names that say the action: choosing a hostel, room or work place, and saving successfully. The tenant-side ones become adding, picking an image of a given type, and closing an alert.

I could fold these into inline lambdas like the other handlers in the fragment. That would change a lot of code for no gain in behaviour, so I keep the existing one-class-per-handler pattern and only rename. Every call site has to change along with the class declarations. I still need to check that no other screen refers to the old names, or a build will break. Behaviour must not change. A test should confirm that tapping the hostel, room and work-place fields still opens their choosers, and that a successful create still triggers the same completion flow. The `createFail` handler should still re-enable `btn_save`.